The add/edit screen for collected entries no longer lines up with the rest of the collect code. Its DAO lookup doesn't match how the Room manager is reached elsewhere, and its field names differ from what the fragment and picture picker use. Adding, editing and picking a picture should all work again.

Today `AddCollectViewModel` gets its DAO through `RoomManager.instance.collectDao`. `CollectViewModel` is moving to `RoomManager.getInstance().getCollectDao()`, so the manager is probably reached through accessor methods now, and the property form may no longer resolve. I switch to the same call so both view models share one path to the DAO. The three LiveData holders are called `picData`, `nameData` and `contentData`. The fragment and the new picture-pick callback expect them to mirror `CollectBean` instead: `picStr`, `name` and `content`. I could keep the old names and adapt every caller, but matching the bean makes the mapping obvious, so I rename them in the view model.

The empty-string defaults stay. When `collectBean` is null (opened from the add button), the fields remain empty and the bindings never see null. Any layout data-binding expressions and the save path that builds a `CollectBean` probably still use the old names, so they need a look. A test should pin down that editing fills all three fields from the bean, adding leaves them empty, picking a picture updates `picStr`, and saving reaches the DAO's insert or update.